The customer order list filters by start and end date incorrectly. The stored timestamps come from the picked calendar date before it is normalized, so the range does not run from the start of the first day to the end of the last day. Orders at the edges get dropped. Also, re-sorting by output value keeps the current page instead of starting again from the first page. The date range should cover both picked days in full, and a new sort order should reload from the top.

In the date picker listeners, the code sets beginTime to the picked date and then computes begintime from getTimeInMillis()/1000. Only after that does it call Common.DateTo_day_start(beginTime). The end-date listener does the same with endtime and Common.DateTo_day_end. The normalization probably mutates the Calendar in place, so it runs too late and the sent value keeps whatever time of day the Calendar had. That is likely the current time, so the range clips both edge days. The simplest fix is to call the normalizer first and compute the seconds value after it. I keep the Calendar flow as it is rather than building a new one. A test should pick the same day for both dates and check that begintime falls at 00:00 and endtime at the end of that day.

Separately, the sort toggle for rl_choose_date and tv_search_again flips desc and calls GetOrderList() but leaves page unchanged. After scrolling, the new ordering would then load from a later page. Resetting page to 1 before the reload fixes this. I should still check whether GetOrderList clears the existing list when page is 1.